The form layout binding's inflate method refers to its layout and to each of its fourteen child views by bare integer literals. Nobody reading it can tell which view a number means. The numbers also silently go stale whenever resource ids are regenerated, which makes lookups fail or hit the wrong view. I want every layout and view reference in that method written against the generated resource names, matching the other binding classes being moved the same way. Behaviour must stay exactly the same: the same views looked up in the same order, the same kept fields, and the same failure reporting.

Today `FormLayoutBinding.inflate` inflates a layout with no parent, passing a raw number, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the same raw number to `i`, so a failing lookup leaves `i` naming the first missing view. The chain includes a check box, several text views, a button, a linear layout, a scroll view, a material text view, two included layouts checked through `SingleTextBinding.bind` and `LoadingBinding.bind`, three edit texts and a `LinearLayoutCompat`. Only the root `ConstraintLayout`, the first `TextView`, the `MaterialTextView` and the `LinearLayoutCompat` go into the constructor.

The trouble is that each id appears twice as an opaque literal, once in the assignment to `i` and once in the lookup. A reader cannot tell which view a number is. A regeneration of the resource table would leave these calls pointing at nothing or at some unrelated view, and the compiler would say nothing. Symbolic references fix both problems. They read as the view's name, and the build resolves them against the current resource table.

So I'll replace the layout literal with `R.layout.form_layout` and each id literal with its `R.id` name. `check_box`, `form_layout_text_view`, `text_view2`, `button_one`, `form_layout_linear_layout`, `dialog_layout`, `material_text_view`, `dialog_menu`, `edit_text`, `linear_layout_compat`, `edit_text2`, `second_edit_text`, `footer_view` and `target_view` map one-to-one onto the existing numbers. A table of local constants or a lookup map would still hard-code values and keep the same staleness risk. Resolving ids by string name at runtime would cost reflection on every inflate and lose compile-time checking. Direct `R` references also match the other bindings getting the same treatment. `ButtonPanelBinding`, for instance, now uses `R.id.dialog_layout` for the scroll view at the same id this class uses. That agreement is reassuring: the mapping I'm using is consistent across files.

I want the structure untouched. The nesting order stays, and so does the assignment to `i` right before every lookup. The root cast to `ConstraintLayout` keeps its awkward position after the third lookup, so a wrong root type still throws ClassCastException only once the first three views are found. The two included-layout binds stay as checks whose result is dropped. I'm only swapping the tokens. Because `i` and the lookup argument must always name the same view, I'll make sure each pair uses the identical `R.id` name; a mismatch there would misreport the missing view.

Edge cases: each `R` name must actually exist and be declared in the form layout (or in its included layouts where relevant), and each must resolve to the id the literal held. I still need to confirm that against the layout XML. This is especially true for generic names like `edit_text`, `button_one` and `target_view`, which other layouts may share. Sharing an id across layouts is fine for child lookups, but the name has to be the one this layout uses. If this class sits in a library module, `R` fields are not compile-time constants. That doesn't matter here, since they are only assigned and passed, never used in a switch. The class also needs `R` importable from its package, and I'll check that.

Tests should pin down behaviour parity. Inflating the form layout should yield a binding whose root is the `ConstraintLayout` and whose three kept fields are non-null and of the expected types. For a layout variant missing one view, say `dialog_menu` or `target_view`, inflate should throw with that view's resource name, showing that `i` still tracks the failing lookup.